In Spanish, the message confirming that the current smart device was removed shows the device name in all capital letters. The neighbouring Spanish messages keep the name's normal case. This one should match them so the text reads naturally.

MSG_TXT_SP_6635 in SpanishMessage uses the placeholder "%S", while its neighbours MSG_TXT_SP_6632 and MSG_TXT_SP_6633 use "%s". If the string goes through Java's String.format, which is likely, "%S" is the uppercase conversion: it converts the argument to a string and then uppercases it. So whatever name is passed in appears in all capitals, but only in this one success message. The fix is to make the placeholder lowercase "%s". I am not changing the call site to alter the argument, because the template is where the behaviour comes from. With "%s", a null argument also prints as "null" instead of "NULL".

The argument count and position stay the same, so callers of MessageId.MSG_ID_6635 need no change. I should check the other language enums for MSG_ID_6635, because the same typo may have been copied there. A test should format this message with a mixed-case device name and assert that the name keeps its original case.